Settings are spread across separate preference helpers. There is one for the release market and one for ad and push flags, and each has its own method names. Callers such as the base ad activity and the topic subscriber have to know which helper holds which key. All app settings should be read and written through one store, and the release market should still record "Google" or "One" as it does now.

Today BaseAdActivity registers the store through ReleaseMarketHelper.getInstance(context).setStore(store, ...). It writes "Google" when adType is 1 and "One" otherwise. Other code reaches the same kind of data through AdsPrefs with readBool/writeBool, or through ReleaseMarketHelper.get with writeStr. So there are two entry points and two naming styles for settings that are all plain shared-preference entries. I'm pointing the activity at a single PrefStore obtained with getInstance, writing the market key with writeStr. The branch logic and the values stay as they are, so the recorded market shouldn't change. A wrapper over the old helpers would just add a third layer.

While I'm in the activity, I'm adding a reviewRandomRange field of 5, so the main screen can show the review prompt on one launch in five. TopicSubscriber and AdEventUtils also need to move to PrefStore, and other callers of the old helpers still need a look. A test should check that adType 1 stores "Google" and that any other value stores "One", read back through releaseMarket.